The request DTOs in the Dto.Request package, starting with remittter_reg_dto, mark their fields with annotations named a_2 and c_2 from a package named c.c.c.v. Those names are unclear, and it is doubtful that the JSON layer honours them. The request bodies must serialize with the exact keys the server expects, such as "MOBILE_APPLICATION", "userId" and "tokenNumber", so remitter registration and the related calls reach the backend correctly.

Every field in remittter_reg_dto and its static MOBILEAPPLICATION class carries @a_2 plus @c_2 with a key string. The pairing clearly means "include this field under this JSON name." But nothing about c.c.c.v tells me Gson will honour them. If Gson does not recognize them, two things probably go wrong. Field names like mOBILEAPPLICATION would be written as is instead of "MOBILE_APPLICATION". And if the Gson instance excludes fields that lack Expose, the fields would be dropped entirely. I still need to check how the Gson builder is set up.

The direct fix is to use Gson's own Expose and SerializedName, keeping every key string unchanged. I'll leave the field names, constructors and nested-class shapes as they are, so callers don't move. I won't consider a custom naming policy, because the keys mix cases ("MOBILE_APPLICATION" next to camelCase) and explicit per-field names are clearer.

The same pattern appears in remittterRegister_dto, remitter_otp_dto, remitterDetails_dto, verifybeneficiary_dto and transactionhistory_dto, so those get the same treatment. Any new request body should follow suit.

A test should serialize a populated remittter_reg_dto with the app's Gson configuration and assert the top-level "MOBILE_APPLICATION" key. It should also assert that all seven inner keys are present with their values.